The elite course list misbehaves in several ways. When filters change quickly or a refresh overlaps a load-more, a late reply can overwrite newer results. A failed load-more skips a page on the next attempt. The banner gains duplicate images every time the config is fetched again. The "jump to 精品课" event can crash the app if the view isn't ready. The time-sort popup opens under the wrong tab. The list and banner should show only the latest data, retries should fetch the page that failed, and none of this should crash.

Each call to the list loader builds a fresh `EliteListAPI` and posts it. Whichever `onSuccess` or `onFail` returns calls `sr.finishRefresh()` and `sr.finishLoadMore()` and applies its data. Nothing ties a reply to the request the user is waiting on. If the user changes a filter and refreshes, and an earlier request for another filter answers later, the old data wins. If the view has been torn down by then, touching `sr` can fail. The API object offers no obvious way to cancel an in-flight request. So I will tag each load with an increasing counter captured in a final local. A callback does nothing unless its tag is still the newest and `sr` is non-null. Whether `sr` is actually cleared in `onDestroyView` still needs a look. If it is not, the null check only protects the window before views are bound.

In `onFail`, the `pageIndex` that the callback sees is the method parameter, the same way the existing comment describes for `onSuccess`. The field is probably advanced before a load-more is requested. When that request fails, the field stays ahead, and the next pull asks for the page after the missing one. When the parameter is greater than 1, I will step the field back through `EliteFragment.this.pageIndex`, so the retry fetches the same page. A failed first page leaves the field at 1. Because of the tag check, a stale failure can no longer decrement a counter that a newer request already owns.

The banner code appends to `bannersId` and `imgs` under the config entry whose id is "17", and never clears them. Every extra config fetch adds another copy of the slides. I will clear both lists just before they are filled inside that branch and update the comment to match. Clearing only when the "17" entry is present means a config without it leaves the current banner alone, which seems better than blanking it.

For `Event.EVENT_TO_JINGPIN`, the event can arrive while `tvkecheng` is null, before the view exists or after it is gone. I will still record `courseid` and `selectedKechengPosition = 1` so the choice is kept. Then I stop early when the view is missing, and only set the text and call `refreshData()` when it exists. Whether the stored course id is applied once the view appears depends on the initial load path and is worth checking.

The sort popup built from `courseSortTypeBeans` is anchored to `tvkecheng`, while its selected state is reflected on `tvshijian`. It should anchor to `tvshijian`. Tests should cover four things. First, start two loads, answer the older one last, and check it is ignored. Second, fail a load-more and check the retry requests the same page. Third, fetch the config twice and check the banner count is unchanged. Fourth, deliver the jingpin event with no view present and check there is no crash and `courseid` is kept.